When the desktop application is asked to open a path that does not exist, the user does not reliably get a clear error. A missing file should always produce the usual open-error dialog naming the full path, and no tab should be opened for it, whatever the file type. A regression test should guard this.

In DesktopApplication's open path, the file type is looked up by extension and a handler is created only when the type is known. Nothing checks first whether the file exists. A handler may quietly treat a missing file as a new, empty document, and an unknown extension takes a different branch, so the outcome depends on the type. I want one rule: before any type dispatch, inside the existing try, throw a FileNotFoundException whose message carries pFile.getPath(). Throwing it there should send it to the same catch that already shows the open-error dialog, probably with the message text, so I reuse that reporting instead of adding a second dialog. Checking per handler would repeat the check and miss the unknown-type branch.

In DesktopMainTest, the test has to dismiss a modal dialog. A Swing Timer firing every 50 ms looks for visible JDialogs, collects their texts with the existing collect helper and disposes them. The timer writes on the EDT while the test thread reads, so the list is synchronized. The test polls for at most 100 rounds, stops the timer, checks on the EDT that the tab count is 0, and checks that some collected text contains the missing path.